The trading-currency tests for merchant owner 10002 read the record lists too early. A list's first load posts a second load, so a single fixed wait is sometimes not enough. The assertions then run against a list that is empty or only half filled. The filtered sales check is also weak. It only looks for the product name. It does not check that the searched order number and the buyer's phone are shown, and the phone column currently shows the phone run through a time formatter. I want these tests to wait, within a bound, until the lists have really loaded, and then to check the whole filtered row.

Right now each list test either reads Screens.texts straight after following into the list, or calls later() once. later() idles the main looper for 600 ms and then settles. That only covers one delayed load. These lists load first and then post a second load. In the paging adapter, cancelling a pending request also loses that page, because pageIndex has already moved past it. I'm fixing that in the adapter so the cancelled page gets requested again. Even with that fix, the content only shows up after more than one round of idling, so one fixed wait is a race.

I don't want to just make the single wait longer, because I can't say how long is enough. I'll add a small helper in this test class. It always runs at least two rounds of later(), then keeps going until the expected text appears, with a hard cap of 20 rounds. It returns the texts it saw. If the text never appears, the loop still ends, and the assertion fails instead of hanging; only the six record-row assertions put the texts in their message. The minimum of two rounds is there because of screens like the "上月" check: a text can already be visible before the second load replaces it. PersonalJobsTest has the same weakness, and I'll give its later() the same shape with an activity and a text.

Every place that read the list after a wait now waits for the text it asserts. For the six record rows, that's records[i]. For the sales month paging, it's "智利车厘子 2斤", then "水果月卡（每周配送）" after one "上月", and then the empty message after four more taps. The checks on whether the R.id.am and R.id.al buttons are enabled stay where they are. For the second activity, I wait for "筛选" before tapping it, so the filter dialog opens on a screen that has finished loading. The negative check, that "红心火龙果 5斤装" is absent, is made on the same list of texts as the positive ones, so it can't pass just because the list hasn't loaded yet.

The filtered result should also show the order number "80109" and the buyer's phone "13800000001". In MyTradingCurrencyLookAdapter, case 3 passes data.Tel through formatTime. That mangles the phone, so the adapter needs to set the raw Tel. The test should then assert that all three strings are present together.

Finally, I'm adding a Config with qualifiers "w400dp-h1600dp" to the class. I'm assuming Screens.texts probably only collects views that are laid out. A tall screen lets enough list rows render that the record being looked for isn't cut off below the fold. What the tests should pin down is this: each list eventually shows its expected record, month paging shows and hides the right records and ends on the empty message, and the filter shows exactly the matching record with its order number and phone.